The transaction-log replay code hardcodes the record start and end marker values as literal hex numbers in several places: header validation, locating the last end marker, and scanning for the first start marker. The writer already defines these values once, but the reader keeps its own copies. If anyone changes the marker format in the writer, replay silently drifts out of sync and rejects valid logs or misreads them. I want the replay side to use the writer's single definition of the markers, with no change in what it accepts or rejects today.

TxlReplay reads records framed by a start marker, a flag-and-size int, the payload, and then a flag-and-size int and an end marker. In several spots it compares what it reads against the literals 0xE1E1E1E1 and 0xE9E9E9E9. These spots are the four header checks that throw "Header Invalid START marker" or "Header Invalid END marker", the backward scan from the file's end that returns on the first end marker it finds, and the forward scan from position 0 that stops on a start marker and rewinds 4 bytes. WriteBuffer defines the same two values as START_MARKER and END_MARKER, but they are private, and that is probably why the replay code copied the numbers. Nothing enforces that the two sides agree.

The clean fix is to make those two constants package-visible in WriteBuffer by dropping private, so they become plain static final like the FLAG_ and PAYLOAD_LENGTH_MASK constants next to them. Then every literal in TxlReplay can refer to WriteBuffer.START_MARKER or WriteBuffer.END_MARKER. TxlReplay already uses WriteBuffer.PAYLOAD_LENGTH_MASK, so it can reach package-level members, and this follows the pattern the code already has. I could add a separate shared constants holder or copy the values into local constants in TxlReplay, but the first adds a type for two ints and the second keeps the duplication I want to remove. RECORD_OVERHEAD can stay private, because replay doesn't use it.

The values are compile-time int constants with the same bit patterns, so the comparisons behave exactly as before. That includes the sign, since both values are negative as Java ints, and the int-to-int comparison is unchanged. The error messages still print the marker that was read through Integer.toHexString, and the scan bounds and the 4-byte rewind stay as they are. I should also search the package for any other place where these literals still appear, for example in tests or other readers, and point those at the same constants.

For tests, I want a round trip: write a few records with WriteBuffer and replay them with TxlReplay. I also want a corrupted-marker case that still throws with the read value in the message. Between them, these pin down that the reader and writer share framing. A check that the recovery scans still find the last end marker and the first start marker on a truncated file would cover the two scan paths.